The level entities, including LevelRankEntity, mark their JSON field names with an annotation from an unclear `unnamed` package instead of Gson's own. Gson may not honour it, so the rank response's memberNoRank, the paging block and each ranked entry's nickName, photo, rank and timeHour may not map reliably. These fields should bind through standard Gson naming, the same way as the rest of the app's entities.

LevelRankEntity currently tags memberNoRank, pageResponseVO, the PageResponseVODTO paging fields (list, pageNum, pageSize, pages, total) and the ListDTO fields (nickName, photo, rank, timeHour) with `@JsonName` from `unnamed`. What that annotation is, and whether Gson actually reads it, is unclear. Every name matches its field name exactly, so today's mapping probably works only because Gson falls back to field names. Switching to Gson's `@SerializedName` with the same strings makes the binding explicit and keeps the JSON keys the same. typeTheme has no annotation now, and I leave it that way, so it still binds by its field name.

I could instead delete the annotations and rely on field names. But keeping them guards against renames, and it matches the other entities I'm moving to `@SerializedName`: LevelMedalNumEntity, NewDynamicListEntry and TopicListEntry. The `unnamed` import has to go everywhere, and I still need to check for remaining uses of `JsonName` and `sm3` in the project. A test should deserialize a sample rank payload and assert that memberNoRank, the nested page counters and a list entry's nickName and rank are populated.